The directory picker's close handling sits as an unnamed numbered case inside a shared EventHandler switch. That makes the result contract hard to find and easy to break. The picker should own that handling directly, keep delivering the chosen directory the same way, and stay readable.

Today the picker fragment observes closeEvents through a generic EventHandler constructed with index 1. That case casts the target to DirectoryPickerFragment and ignores every DirectoryPickerState except Exit. On Exit it sets a fragment result under the key "DirectoryPickerFragment", with the SelectedDirectory bundled as "selected_directory", and then calls fragment.v0(), which probably dismisses the sheet. It also fetches a logger level and a companion that it never uses. The only way in is the magic index, so anyone reading the fragment cannot see what happens on close.

I'll delete case 1 and have the fragment observe closeEvents with its own method reference, onCloseEvent. It must keep the exact request key and bundle key, because listeners depend on both. It must also still dismiss the sheet and still ignore non-Exit states. The album-selection case in EventObserver moves the same way, into the view model. A test should check that an Exit emits the result under those keys and closes the dialog, and that other states do nothing.